Several local variable and parameter names in the activity code are vague or misleading. Examples are a generic "str" for formatted sensor text, "mDevice" for a local that holds a Record, "bleDevice" for a ScanResult, "fileName" for a path, "tootlRssi" for a threshold, and "permissions" for an array of grant results. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In DevelopmentActivity, setSensorValueText builds its label in a local called str. When the value is 32767 it formats the resource string with 0 and drops the last character. Otherwise it clears the compound drawables and formats the real value. createDeviceRecord fills a Record through a local named mDevice. The m prefix usually marks a field, and the object is not a device, so a reader easily misreads it. I rename these to text and record. The same habit shows up in neighbouring files. The scan callbacks in CloseToDeviceActivity and AboutActivity use str for a device name. AboutActivity's startOta calls a model-plus-separator path fileName. DeviceListActivity has bleDevice for a ScanResult and the unclear tootlRssi for the value read from "default_rssi". DeviceListPermissions takes an int[] called permissions even though its own comment says it holds grant results.

I keep this a pure rename: no logic, comparisons or strings change. The checks rssi > -48, getRssi() < -50 and rssi > the threshold stay as written, and so does the substring trim for the 32767 case. I considered pulling out helpers or constants, since the repeated thresholds hint at that. I leave it out because it would mix a behaviour-sensitive refactor into a readability pass.

Each rename stays inside one method. The two method signatures touched are onPermissionResult and onDeviceFound, and only their parameter names change, so callers are unaffected. No test should change result. Existing behaviour tests should still pass, and a build is the main check that every use of each name was updated.